The UserLogout callback is built on single-letter library names (a, c, and calls like a().a(...)), so nobody can tell what it extends or what it sends. It should use the readable Cling names, matching the other play-queue callbacks, and still send UserLogout with AccountSource.

Right now UserLogoutCallback extends a class named a. Its constructor takes a c. The convenience constructor builds a c from service.a("UserLogout") and calls a().a("AccountSource", AccountSource). From the imports, a is the control-point action callback and c is the action invocation, but the names say nothing. I'm moving the sibling callbacks (GetUserInfo, UserLogin, DeleteQueue and others) to ActionCallback, ActionInvocation, Service.getAction, getActionInvocation and setInput. This class should follow the same pattern so the package stays consistent.

This is a pure rename. The action name "UserLogout" and the argument "AccountSource" stay exactly as they are, and both constructors keep their shape. The first constructor changes its parameter type, so any subclass or caller that passes a c probably needs a look. The readable classes have to be present in the library for this to compile. A test should check that the built invocation targets UserLogout and carries the AccountSource value unchanged.